The image-loading code in UploadImgView refers to `DiskCacheStrategy.a`. That is not the name of the Glide disk-cache constant we mean, so the view does not get the intended "cache everything" behaviour for uploaded and preview images. The view should load its images with Glide's full disk caching, the same way the license upload view should.

Both image-loading paths in UploadImgView build a RequestOptions with error and placeholder icons and centerCrop, and pass `DiskCacheStrategy.a` to diskCacheStrategy. The first path also skips the memory cache and takes frame 0. Glide's DiskCacheStrategy names its strategies in full, such as ALL, so `.a` is an unclear reference and is probably why this code does not compile or behave as meant. The intent is to cache both source and transformed data on disk, so the reference should point at DiskCacheStrategy.ALL. I am keeping skipMemoryCache(true) and the frame(0) option on the first path unchanged, so only the disk-cache choice moves. I am not switching to AUTOMATIC or another strategy because ALL matches the apparent intent and what the sibling view uses.

UploadLicenseView has the same `DiskCacheStrategy.a` reference and needs the same fix. It also references ChoosePictureDialog.ChooseClickListener, which should be the dialog's OnChooseClickListener. Other views may have the same odd references and still need a look. A test should check that both branches, path-URI and plain URL, load through ImageLoader2 with DiskCacheStrategy.ALL set.